The player interface in app.player3 is called Player2, a name that says nothing about what it is. Several files already import it under the alias NPOPlayer, while others use Player2 directly, so one type goes by two names. I want the interface itself to carry the NPOPlayer name everywhere: declaration, implementations, extension functions and properties, and comments. That way the aliases can go, and the code reads the same in every file, with no change in behaviour.

Today the interface is declared as Player2 in app.player3. It is implemented by NPOPlayerBitmovin and returned by NPOPlayerLibrary. PlayerViewModel, PlayerService, VisualRadioActivity and the notification and lifecycle helpers hold it by that name. This file defines extension properties on it: endSeconds, durationSeconds, remainingSeconds, positionSeconds, isLiveStream, isNearLive and isAtLiveEdge. Several other files import it as "Player2 as NPOPlayer", which shows the name people actually want.

Adding a typealias would leave two names in circulation, so I'd rather rename the interface itself. Every reference then follows: the Java declaration, and the static play helper inside it that takes the interface as a parameter. It also covers the supertype of NPOPlayerBitmovin, the return type in NPOPlayerLibrary, the receivers of every extension here and in the notification helpers, and the nullable fields and binder property. The aliased imports become plain imports of NPOPlayer, and the PlaybackObserver doc comment should mention the new name.

The extension names and bodies stay untouched, so call sites keep compiling unchanged. NPOPlayerBitmovin and NPOPlayerLibrary have different names, so nothing clashes with them. I still need to search the remaining files for stray Player2 references, including strings and KDoc. Since this is a pure rename, the build is the main check. Existing tests of these extensions and of PlayerViewModel's player setter should pass with only their type references updated.